The method in EduBeingTestActivity that maps an answer digit to its radio button is wordier than it needs to be. It declares a local variable, assigns it and then returns it in every case. The method should read cleanly, and its behaviour must not change: digits 1–5 give their buttons and any other value gives null.

Right now getRadioButton declares a RadioButton rb at the top. Each case from 1 to 5 assigns findViewById for ans1 through ans5 to rb and then returns it straight away. The variable never outlives its case, so it is only noise. Each case can return the findViewById result directly. The generic findViewById infers RadioButton from the method's return type, so this needs no cast. The default branch still returns null, and the Javadoc contract stays as written.

I'm keeping the switch and not building an array or map of ids. A switch over five literal cases is already clear, and a lookup table would add indexing and bounds logic for no gain. This is part of a wider cleanup of dead locals. Two other classes lose an unused and a redundant variable in the same pass, and none of it should change behaviour. No test is needed for behaviour, though a check that 1–5 return the matching buttons and 0 or 6 return null would pin the mapping down.